Several scan-engine methods have names that do not match what they do. isFusionMode reports whether decoding is locked down, and isBatchEnabled actually closes the decoder screen. Callers such as the SD-engine symbology check read wrongly as a result. I want names and comments that say what each call does, with no change in behaviour.

In the symbology screen, sdEngineAllowed is set from engine.isFusionMode(), and the comment talks about a restricted "fusion" tier. That method just returns DecodeController.isLockedDown(), so both the code and the comment describe something else. The ScanEngine wrapper has other mismatches of the same kind. resetSettings only disables decoding. isBatchEnabled calls applyPauseState(true), which closes the SEDecoderActivity instance. setBatchSound sets keep-camera-initialized. isLockOrientation calls a core method named isAutoFocus, and isDecodeBlocked calls isPluginReady. The SEDecoderActivity back-press comment says the activity is not finished, but the call it makes closes it.

I'd rather rename each method to its real meaning than keep the old names as aliases, because leftover aliases would keep misleading readers. Every caller has to follow: this activity, BarcodeSymbologies.applySymbolTypes, SessionTimeoutReceiver, SEDecoderActivity, and DecodeController's pause-on-result path. Any other callers still need a look. Tests should confirm that the SD-engine gate and the default symbol list still follow the lock-down state, and that back press with an engine still closes the screen.